In the "my students" list, a student with no courses can show the class name, deadline, plan text and plan click action of another student whose row view was recycled. Each row should show only its own student's data and blank course fields when the student has none.

In getView of MyXueyuanAdapter, the holder is reused across rows. ll_myxueyuan is already emptied with removeAllViews, but tv_classname, tv_zuoye_limitdate, tv_zuoye_jihua and the jihua click listener are written only inside the course loop, on the i==0 iteration. When getCourse() is empty, the loop never runs, so those views keep whatever a previously bound student left behind, including a listener that acts on the wrong student's course. tv_content needs the student's nickname set in the same reset.

The simplest fix is to reset these fields before the loop: set the nickname, clear the three text views, and set the jihua listener to null. The existing i==0 branch then overwrites them as before when a course exists. An else branch after the loop would also work, but resetting up front keeps every field's default in one place. I should check whether tv_content is also set elsewhere in getView, so the nickname isn't overwritten. A test should bind a row with courses and then rebind the same view to a student with none. It should assert that the texts are empty and that tapping jihua does nothing.